When a user taps reply on a comment in the all-comments list, the reply input gets the comment ID and the nickname the wrong way round. The hint can show an ID instead of a name, and the reply can go to the wrong target. Each value should land where it belongs.

ShowInputClickListener stores position, commentId, userId and nickName, taking them in that order from its constructor. On click it dismisses any open fragment.dialog and calls fragment.showInput(position, commentId, userId, nickName). The two Strings sit in slots three and five, so a swap anywhere compiles without complaint. I believe the code that builds this listener passes the nickname third and the comment ID last, and that showInput expects nickName second and commentId fourth. Both of those still need a check against the callers and against showInput's signature.

If that holds, the smallest fix is to make this class match its callers and showInput, not to change every call site. I'll reorder the fields, the constructor parameters and the showInput arguments to nickName, userId, commentId. position and userId keep their places. A test should tap reply and assert that the hint shows the nickname and the submitted reply carries the comment ID.